Item view holders in several list adapters, including the convert-mall one, reach their adapter's click listener through a back-reference field that has to be set by hand after the holder is built. If that wiring is forgotten, clicks silently do nothing. Holders should reach the adapter's listener directly and reliably.

Today `ConvertMallAdapter.onCreateItemViewHolder` builds a `PicPersonViewHolder` and then assigns `owner = this`. In `setData`, the throttled click on `startButton` calls `owner?.listener?.onVisible(dataPosition)`. The null-safe chain means any holder created without that assignment swallows the click with no error. The same pattern shows up in sibling adapters. Some use an `owner` field, `MyBackpackPropAdapter` uses a `lateinit propAdapter`, and `FollowAdapter` and `FansAdapter` copy `butListener` onto the holder inside `onBindViewHolder`.

I'll make each holder an `inner class`, so it always carries an implicit reference to its enclosing adapter and can call `listener` directly. Then the `owner` field and the `.also { it.owner = this }` wiring can go. Keeping the field and merely asserting it is non-null would still leave a manual step that someone can forget. For this adapter, `listener.onVisible` drops both null checks. That only compiles if the adapter's `listener` is a non-null property, which I should confirm. `InviteToMaiDialogAdapter` keeps `?.` on `buttonListener` because that one is nullable. The other adapters need the same conversion. A test should check that tapping `startButton` reaches `onVisible` with the correct position.